The test suite repeats small helpers and whole scenarios across classes. The user-centre tests keep their own private "type into a field" helper even though the shared UI driver already does this, and does it better: it finds the EditText inside a wrapper and reports what is on screen when the field is missing. The centre's logout scenario is also checked twice, once here and once in the account tests. Each behaviour should be covered in one place, with one way of typing. That keeps failures readable and stops the copies from drifting apart.

Today UserCenterTest has a private static type(idName, text) that casts UiDriver.find(idName) straight to EditText and calls setText. If the id names a container rather than the field, the cast fails with a ClassCastException. If the view is not on screen, the failure is a bare NullPointerException with no clue about what the screen holds. UiDriver.type already covers both cases. It searches the view itself and then its children for the first EditText, and when nothing is found it throws an AssertionError that includes screenText(). The private helper is a weaker copy of a shared tool, so I want every call site to use UiDriver.type and the helper to go.

The call sites are the bind-phone flow, the real-name form (real_name_et and identity_card_num_et), and the modify-password flow (ok_pwd_resetpwd_et, ok_pwd_code_et). They all pass an id name and a string, so replacing the calls is mechanical. I leave the explicit EditText cast where the test reads getHint() on identity_card_num_et. That is reading, not typing, and the EditText import stays in use because of it.

The other duplicate is logoutFromTheCentreCallsTheGamesListener. It opens the centre, registers a logout listener through SdkSession.callback, clicks 注销账号, confirms 退出, and checks that the listener got Boolean.TRUE and that "版本号  v2.1" is gone. AccountTest already drives the same prompt, "确定注销当前账号吗？", confirms with 退出, and asserts that the listener got TRUE. What it lacks is the check that the centre has closed. I add assertNull(UiDriver.find("user_center_logout_item")) there and drop the user-centre copy. I check by id rather than by the version text because it names the logout row itself and does not depend on a version string. Without this test, SdkSession and AtomicReference have no users in this class, so those imports go too.

While I am consolidating, I look at the other places where tests have grown their own plumbing. ExitTest and OkSDKInitTest each install a SecurityManager that swallows System.exit and records the status. I move that into UiDriver as a method that clicks a text, returns the exit status or null if the app never called exit, and always restores the security manager in a finally block. The @SuppressWarnings("removal") then lives in one spot. UiDriver's private editText search becomes a public generic first(View, Class), and type uses it, so other tests can find the first view of any class without writing their own walk. MainActivityTest's channelLog helper probably belongs in FacadeSession for the same reason.

The edge cases are mostly about behaviour staying the same. UiDriver.type calls setText just as the old helper did, so the SDK's validation and toasts should react the same way. The real-name form and bind-phone screens need another look to confirm the ids still resolve to the field itself or to a container whose first EditText is the intended one. If a container held two fields, first would pick the wrong one without any error.

For checking, the user-centre tests should pass unchanged on the new typing path. That covers the 手机号格式不正确 and 密码格式不正确 toasts, the 18-digit hint, and the masked success pages. The account logout test should now fail if the centre stays open after logout. The exit tests should still see status 0 and a finishing activity through the shared helper.